Several utility classes carry clutter that static analysis flags and that makes them harder to read. There are temporary variables that exist only to be returned, redundant casts, boxed numbers where primitives would do, and hand-written millisecond arithmetic. In the time helper, getTimeFormatText also declares local unit values that shadow fields of the same name. I want this tidied so the code reads plainly and the warnings go away. No caller may see any difference in behaviour: the same strings, day counts and second values.

In TimeUtils, getTimeFormatText defines its own minute, hour, day, month and year as locals, and these shadow the class fields. The comment there already says a month is 31 days and a year is 372 days. I can drop the locals only if the fields carry those exact values, so I need to confirm that before deleting them. If they match, the method simply reads the fields. The existing behaviour must hold: 366 days ago still shows "11个月前", and because every step uses a strict greater-than, exactly 60000 ms or a future time still falls through to "刚刚". I will reword the comment so it refers to the fields instead of the locals.

caculateTotalTime keeps its result in a boxed Long, assigns it through an extra diff local, and returns it through a double cast. A primitive long days holding the result directly is clearer. I also want to replace the literal 1000 * 60 * 60 * 24 with the shared day constant, after checking that it is a millisecond value of the same size. The truncation toward zero, the sign (start minus end) and the 0 result on a ParseException all stay as they are. getCurrentMills and the HH:mm:ss formatter just return their expressions directly. getCurrentMills still returns epoch seconds, despite its name.

The same kind of cleanup applies to the other helpers. That covers return-only temporaries in the Gson and database helpers and in UIUtils, the redundant casts on findViewById, and the redundant (long) casts in the countdown maps in CSUtils. Tests should pin the time strings at those boundaries, including 366 days. They should also check that caculateTotalTime returns 2 when the end date is two days before the start, and 0 on unparseable input.